When the BBG adapter initializes the vendor SDK, it always sends a channel of "1" and a region of "886852". It ignores the game_channel and game_region values the game supplies in its meta config. Builds for other channels or regions are therefore identified wrongly to the vendor SDK. Init should pass along whatever channel and region the meta config specifies.

In VendorSDK, the init path fills an SDKParams with gameId, packageId, af_key, server_address and the log switch, all taken from meta-derived fields. The two exceptions are game_channel and game_region, which are written as the literals "1" and "886852", and a comment marks them as fixed values. The class probably already reads those keys from meta into mGameChannel and mGameRegion; I still need to confirm that those fields are assigned before this block runs. The fix is to put those fields into the params in the same way the neighbouring entries use mGameId and mAppsflyerKey. Keeping hardcoded defaults with an override would only preserve the wrong behaviour for configs that omit the keys.

For the test, I'll use BbgAdapterTest's Robolectric setup. I start GameHost, get the "BBG" adapter through SDKProxy, and call init with a meta whose channel and region are distinctive, such as '7' and '42'. After idling the looper, I assert that GameHost's output contains "game_channel=7, game_region=42,". Values that differ from the old literals prove the config is being honoured, and the trailing comma stops a longer value from matching by accident.